The ad loader factory class is hard to read and review because its parameters and locals have meaningless names like str, str2, z, z2, j, i and i2. Someone tracing a load request has to keep checking which string is the request id and which is the position id, which boolean means parallel loading and which means the bidding flow, and which int is the priority versus the cache duration. Please give these descriptive names across createPlatformLoader, createStrategy, tryLoadItem and loadAds. Behavior must stay exactly the same. Only readability should change, so future fixes to the loading flow are less error-prone.

Right now createPlatformLoader takes ten parameters, and four of them are str, j, str2 and i. Reading the body tells me what they are. The first string goes into s1, setRequestId and getAdPositionConfig().setRequestId, so it is the request id. The long goes to setTimeout. The second string is passed to the PositionAdController constructor and to createLoader as the position id. The int goes to setTier. The callers pass loadParams.requestId, loadParams.loadTimeout, positionId and stepConfig.priority in that order, so I can name them requestId, loadTimeout, positionId and tier.

In createStrategy, z and z2 choose between AutoSortStrategy, PriceBidLoader and AdRequestHandler2. At the call sites they receive isAutoStrategy and the computed bid flag, so autoStrategy and bidFlow fit. The local adRequestHandler2 is misleading, because it can hold any of the three strategy types and not just an AdRequestHandler2. I'll rename it to strategy.

tryLoadItem and loadAds unpack LoadParams into locals with the same opaque names. str or str2 comes from requestId, z from parallel, str3 from scene, and j from loadTimeout. i and i2 come from priority and cacheDuration on the StepConfig. Mirroring the field names is the most obvious choice and keeps the link to LoadParams clear. The boolean z2 in loadAds has a comment above it saying the bidding flow runs only when bid configs exist and the config did not come from the cache. Calling it bidFlow matches that comment and sets it apart from the existing isBidStrategy, which is a different and looser condition. Those two must not be mixed up, because the logging branch checks isBidStrategy && !bidFlow.

I thought about going further. I could collapse the long parameter list into LoadParams, or pull the duplicated RequestConfig setup into a helper. The code clearly invites both. But either would change signatures or structure, and this task is only about readability with no behavior change. I also don't know what createLoader.s1 does, so I'll leave that name alone instead of guessing. The same goes for the odd elapsed-time checks against a large constant and the StringDecoder.decode calls: I'm not touching them.

Edge cases are about renaming correctly, not about runtime paths. Every use of each old name inside its method has to move to the new one, or the code won't compile. None of the new names can shadow something already in scope. positionId already exists as a local in both tryLoadItem and loadAds, which is why the createPlatformLoader parameter called positionId doesn't clash: those are different methods. In loadAds the names priority, cacheDuration and scene don't collide with anything I can see. I also have to keep argument order exactly as it is at both createPlatformLoader call sites. Since requestId and positionId are both Strings, a swap would still compile. These methods are public static, but Java parameter names aren't part of the signature, so external callers are unaffected.

A test should confirm that nothing observable changes. For a given LoadParams, the created loader should carry the same request id, timeout, tier and cache duration. createStrategy should return AutoSortStrategy when autoStrategy is true, PriceBidLoader when only bidFlow is true, and AdRequestHandler2 otherwise. loadAds should still choose ThresholdBidLoader versus CascadeAdLoader depending on parallel.